Callers need a quick way to ask whether a camera device's quirk set includes any SurfaceProcessingQuirk that actually calls for the surface-processing workaround. Today each caller has to query the Quirks collection and filter the results by hand. A single reusable check would keep that logic in one place and consistent.

The CurrencyFormatter object is a grab bag of @JvmStatic helpers, such as the flag check on Int and the list cast error builder. None of them deals with camera quirks. So any code that wants to know whether surface processing is needed has to call getAll on Quirks with the SurfaceProcessingQuirk class, then test each result. Being present is not enough. A quirk only counts when its workaroundBySurfaceProcessing() returns true.

I'll add a static extension on Quirks next to the existing helpers. It gets all SurfaceProcessingQuirk entries, casts each one and returns true if any reports that the workaround applies. Using any gives false for an empty set, which is the right default. I avoid a plain "is the class present" check because that would wrongly trigger the workaround. A test should cover three cases: no quirks gives false, only quirks that decline the workaround give false, and one quirk that applies gives true.